When the phone-storage search screen is opened from a folder that contains no files, it lists the whole internal storage root instead of that folder. The search should stay scoped to the folder the user came from whenever a current path is passed in.

In the PHONE_STORAGE branch, the code decides between listing `filePathTracker` and falling back to the internal storage root by checking `!filePathTracker.isEmpty`. That `isEmpty` comes from the `com.anggrayudi.storage.file` extensions. It probably reports whether the file or directory has any content, not whether a path was given. So an existing but empty directory counts as "empty", and the search jumps to the storage root. The comment above the check says the intent is "a non-empty tracked path", meaning whether the caller supplied a path at all.

I'll base the decision on the launching intent's `EXTRA_CURRENT_PATH` string and use `isNullOrEmpty()`. That way a missing extra and an empty string both fall back to the root, and any supplied path is listed directly, even if its folder has no children. Listing still goes through `filePathTracker`, which presumably is built from that same extra; I should confirm that. Once this check no longer uses the storage `isEmpty` import, the import can go. A test should open the screen with a path to an empty directory and expect an empty listing rather than root contents. It should also open the screen with no extra and expect the root.